On the medium level of this game, the check that decides whether to show the "next level unlocked" message compares the old best against the easy-level threshold, not the medium one. The notice can then appear or stay hidden at the wrong score. Medium should be judged against its own threshold.

In LeftvsRight7Activity, before the new best is saved, openNext is set when the stored best for the current level is below a threshold. The stored key picks E, M or H from the level, but the threshold ternary returns easylocks[MainActivity.selected_category] for both "easy" and "medium". Medium was probably copied from the easy branch by mistake. The same slip shows up in the sibling game activities, which now compare medium against their medium arrays. The fix is to have the medium branch read mediumLocks1 for the selected category. I keep the ordering as it is, because the read has to happen before the save.

The hard branch already uses mediumLocks1, and I am leaving that alone. Whether hard should have a threshold at all still needs a look. A test should cover medium. With an old best between the easy and medium thresholds, openNext should now be true. At or above the medium threshold, it should be false.